The generated BPEL process class for the suppression-control service, and the tests that go with it, refer to constants and helper methods by opaque, counter-suffixed names. Examples are C0.Q__http_xmlns_oracle_com_sgg_nms_test_suppression_SuppressionControl_4, S_NS_ns3_1 and initVariables_19. These are hard to read and review, and they break whenever numbering shifts. The names should say what the values and steps mean, and behaviour should stay exactly the same.

BPEL_BIN builds its single InitiationInfo for the "initiateSuppressionAction" operation on "SuppressionControlService". It passes the same QName constant from C0 twice, and that constant carries a long name with a numeric suffix. Its root-scope setup calls four L1 helpers in order: partner links, variables, correlation sets, then property aliases. Each helper name ends in an arbitrary number (_16, _19, _22, _25). The names carry no meaning, and any regeneration or reordering renumbers them, which makes every reference churn. I'll give the QName a meaning-based name, SUPPRESSION_CONTROL, and drop the suffixes from the L1 helpers. The order of calls stays the same, and the aliases HashSet is still stored under "__correlationAliases" before it goes to initPropertyAliases. I'm not changing argument lists or the duplicated QName argument.

The renames have to land everywhere at the same time. That means the declarations in C0 and L1, which still need a look to confirm there is no overload clash once the suffixes are gone. It also means the test: MaintainSuppressionTest uses C0 names for the request namespace, the record namespace, and the expected local names, and these become NS_SUPPRESSION, NS_D1_MAINTAIN_SUPPRESSION_XSD, D1_MAINTAIN_SUPPRESSION_NAME and SUPPRESSION_CONTROL_RESPONSE_NAME. The test should keep its existing checks: the delivered record's local name and fields, the instance title, and the reply's local name and namespace. Those checks prove the values did not change, only the names.